On the comment screen, submitting an evaluation with photos does not behave correctly. If some photos were already uploaded, or the user goes back to the photo preview and changes the selection, the upload step is retried or skipped wrongly. Submit should upload exactly the photos the user currently has selected, then post the comment.

When submit is tapped with non-empty content, the handler shows loadingDialog. It then calls uploadPhoto(uploadedUrls.size()) whenever photoPaths is non-empty, and otherwise calls submitComment(). The test only asks whether photos exist, not whether they still need uploading. So after a partial or complete upload, a second tap keeps calling uploadPhoto at an index that may already be past the end. The comment is never posted directly. I'll base the decision on progress instead: upload while uploadedUrls.size() < photoCount, otherwise submit. This also still resumes at the first photo not yet uploaded.

That check only holds if uploadedUrls stays in step with the current selection. When the preview returns, photoCount and photoPaths are rebuilt from the bundle, but uploadedUrls keeps the old URLs. I'll clear it alongside photoPaths. A test should cover three cases: a repeated submit after a full upload goes straight to submitComment, a partial upload resumes at the right index, and a changed selection re-uploads from index zero.